When statement details open on top of the settings screen, as they do when a notification is tapped, the settings preference screen seems to stay active underneath. It should pause while the details cover it. When the user presses back, exactly one settings screen should be visible again. Other lists have the same kind of lifecycle problem: after visiting details, a failed refresh should toast only once, and details should not leave navigation listeners behind. The existing settings test should confirm this behaviour whether the preference screen is a direct child of the navigation host or nested deeper.

The settings test opens settings from the navigation drawer. It then finds the preference screen by filtering the nav host's child fragment manager for a `SettingsPreferenceFragment` and expecting a single one. It checks that the topic switches and the master switch behave, and then it stops. Nothing checks what happens when a destination is pushed over settings. That is the path a notification takes: it calls `action_global_statementDetailsFragment3` with a `url` argument.

My suspicion is that the preference fragment is not tied closely enough to its navigation destination. If so, it stays resumed, or gets duplicated, when details cover it. I still need to check how the settings destination hosts its preferences. The current lookup also assumes the preference fragment is a direct child of the nav host, and that is fragile. If the settings screen holds its preferences in a child fragment, the test either cannot find them or misses a second copy. So I will collect fragments recursively through every `childFragmentManager` under the host and then filter for `SettingsPreferenceFragment`. This keeps the test independent of where the fragment sits, and it counts every copy wherever it lives.

The test should pin down three things. First, after navigating to details and idling, no preference screen is resumed. Checking all of them with `none { isResumed }` also catches a stray copy. Second, after `onBackPressed`, exactly one preference screen exists, via `single()`. Third, its view reports `isShown`. This catches a fragment that comes back resumed but stays hidden, and it catches a new instance being stacked on top of the old one. I will reuse the test's mock server for the details URL so the details screen loads normally.

The same root cause probably shows up elsewhere, so the other tests change alongside this one. News and statement lists should toast only once on a failed refresh after details were visited. A shared helper in the started-app base class counts toasts across a server stop and a refresh. The news details should add exactly one listener to the home `NavController` while shown and remove it on back. Together these checks make sure observers and listeners don't pile up across visits to details.